The author screen's image loading is hard to read and easy to break. The avatar goes through cryptic calls such as `ImageLoader.a().a(...)`. The cover image is loaded by reaching into the loader's internal fields to build a target size, options and an image target by hand. I want these calls expressed through the loader's readable public methods, with the same avatar and cover-background behaviour, matching how the rest of the app now loads images.

Right now `AuthorResponseHandler` gets the loader through `ImageLoader.a()` and shows the avatar with an unclear one-letter method. For a cover that is not a `#` colour, it calls `imageLoader.b()`, reads a `TargetSize` from `imageLoader.b.a()` and `LoadOptions` from `imageLoader.b.r`, wraps the URL in an `ImageTarget` with a magic `2`, and then passes all of it plus `HeaderBackgroundLoadListener` to `a(...)`. That ties this handler to the loader's internals. Other places (`AvatarLoadTask`, `ShoutAdapter`, `ComicDetailFragment`) are moving to `getInstance()`/`displayImage`. The application now sets up the loader once with default `DisplayImageOptions`, so this handler should match.

I'll use `getInstance().displayImage(avatar, avatarView, imageOptions)` for the avatar. For the cover I'll use `loadImage(cover, listener)`, which leaves the target size and options to the loader's configured defaults instead of passing them by hand. Whether that default sizing matches the old internal target size still needs checking. The colour branch and the blank-cover check stay as they are. A test should check that a URL cover still reaches `HeaderBackgroundLoadListener` and sets the header background, and that the avatar still loads into `avatarView`.